In BaseFragment, the progress and indicator helpers (startIndicatorWithMessage and both startProgressWithMessage overloads) take a String parameter named "montext". The name is unclear and does not say what the value is. It should read as a message so the public API is self-explanatory in IDE hints and docs. Callers and behaviour must stay exactly the same.

The three methods are thin wrappers. Each casts getActivity() to BaseActivity and passes its String argument straight to the method of the same name on the activity. One overload of startProgressWithMessage also passes a DialogInterface.OnClickListener along. The argument is called "montext", a name whose meaning is unclear. Since these are public final methods on a base class that subclasses use, the parameter name shows up in autocomplete and generated docs. "message" matches the method names and says what the string is used for.

This is a parameter rename only. Java callers bind by position, so no call site needs to change, and the method signatures stay the same apart from the name. The activity calls, the cast, and the comment about needing an attached BaseActivity host all stay as they are. I'll check whether BaseActivity uses the same odd name on its matching methods; if so, it probably deserves the same cleanup, but that is separate. No new test is needed, because behaviour does not change. A successful compile is the check.